Several parameter and field names in the share and login code misdescribe what they hold. The share dialog methods take a link but call it "shareMessage", "videoShareName" or "img", and elsewhere names such as "mActivity", "getcode" and "s, s1" are misleading. Anyone calling or implementing the share actions has to read the method bodies to learn what to pass. Rename these to say what they actually carry, with no change in behaviour.

In BaseShareActivity, showShareDialog takes "shareMessage", but the value is only used as a URL: it falls back to the qr_code invite link when empty and is then passed on as the link. showVideoShareDialog passes "videoShareName" straight to shareWeb as the web target. showPayForMeShareDialog's javadoc already says "代付页面链接" (the pay-for-me page link), yet the parameter is named "img". Because the names disagree with the usage, callers can easily pass a title or an image path by mistake. I am renaming them to shareUrl, videoShareUrl and url. I will keep the ShareDialogAction interface in step with these names so implementers see the same meaning, and update the javadoc @param to match. This is a rename only, so I am not touching signatures, types or the fallback logic.

The same cleanup covers the other misnamed identifiers. ResultShareImgUtils stores the application context in "mActivity", so that becomes mContext. The local "getcode" holds the mail input, not a code, so that becomes mail. PushHelper's "s, s1" become code and message. In BaseActivity, formartTime drops a needless temporary variable. Callers of the share methods pass arguments by position, so they need no change, though a project-wide build should confirm nothing references the old names. No new test is needed beyond checking that sharing still opens with the same links.